The save parameters that the cut screens hand to the share/save screen have misleading field names. The output path is called `sourcePath`, the input file is `tag`, the MP3 flag is `muted`, the start and end of the cut are `cropX` and `fadeIn`, and the media type is `cropY`. Tests and callers read like they are checking video crop settings when they are really checking a save request. The fields should carry names that say what they hold, so the code is readable and misuse is less likely.

In `ClipParams`, the fields filled in for saving an audio clip are named after unrelated video concepts. `sourcePath` holds the destination file, `extra` holds its file name, `tag` holds the input media path, and `muted` is the MP3-versus-WAV choice. `cropY` carries a media type: the audio cutter sets 2 and the video-to-audio path sets 1. `enabled` says whether cutting applies, and `cropX` and `fadeIn` are the start and end in milliseconds. The video-to-audio test asserts values like 25000 and 50000 on `cropX` and `fadeIn`, which says nothing about what is being checked.

I'm renaming the fields to `savePath`, `fileName`, `inputPath`, `mp3`, `mediaType`, `cutEnabled`, `startMs` and `endMs` rather than wrapping them in accessors. The other fields are public and assigned directly, so plain field renames keep the style consistent. `writeToParcel` has to write the renamed fields in the same slots and order, and the matching read side in the creator needs the same care, or parcelled values would shift. `cutEnabled` keeps its default of true. Every producer and consumer must change too: `AudioCutActivity`, probably the video player's `createClipParams`, the share activity and its save service, and the tests in `AudioCutTest`, `SaveConvertTest` and this one. The tests should pin each renamed field to the same expected values as before, so the rename is proven to change no behaviour.